Several names in GameCanvas point readers the wrong way. The scrolling loading-screen text, which holds a random tip, is called a loading bar. The method that fills default config values for pack 0 or pack 1 is called initScreen. The flag that makes each transition pick a random type is called transitionInit. Some locals in the transition painting carry vague or wrong names, one of them transitionDuration for what is a bar width. I want these names to say what they hold, with no change in behaviour, and every caller and test kept working.

Today GameCanvas keeps a static ScrollingText called loadingBar. It is built in loadResources. startLoading gives it a random entry from loadingTexts, and the loading paint draws it at x 4, y fontHeight + 2. The progress bar itself is drawn separately from loadingImages, using progressWidth * loadProgress / 100. So the name loadingBar leads readers to the wrong object. The field's own comment already calls it loading screen info text, and startLoading picks a random tip for it. loadingTip is the honest name.

initScreen(int) paints nothing. It fills default config values when the id is 0 or 1 and leaves everything else unchanged. It is called when loadPackData fails for pack 0 or pack 1, and CoverScreen calls it for choice 3 just before savePackData(1). Its partners are loadPackData and savePackData, so initPackData fits that family. This one is public and used from outside, so the CoverScreen call site has to change too.

transitionInit is set once from transitionType == -2. When it is true, each new transition sets transitionType to GameHost.random(0x00, 0x06). It is not an init marker. It means "randomize each time", so I'll call it randomTransition and update the comment in that method that names it. In paintTransition, case 0x00 computes changeValue as the edge of each grid square (16 times a time fraction), so squareSize. Case 0x01 computes parameter, the height of the top and bottom bars, so barHeight. Case 0x02 computes transitionDuration, which is really the width of the left and right bars, so barWidth. That last name is the most misleading, because a field called transitionLength and an array called transitionDurations already exist. A local with the same meaning-sounding name invites confusion.

I considered fixing this with comments alone, or by renaming only the public method. But the misleading names are the problem itself, and comments sit next to every use without changing what the identifier says. The locals are all confined to the switch in paintTransition, and the fields are private statics, so renaming them costs little. Every expression stays the same. The square formula, the bar formulas with (transitionLength << 1), and the random range are not touched, so the rendering stays the same.

The catch is reflection. LoadingTest reads the private field by its string name through Game.get(GameCanvas.class, "loadingBar"), and the compiler will not catch that. It must become "loadingTip", or the test fails at runtime instead of compile time. I should also search the project for other string references to loadingBar, transitionInit or initScreen, and for any other callers of initScreen. Comments in loadResources that mention loadingBar need the new name too. Also, transitionInit is a static initialized from transitionType. Declaration order matters there, and the field keeps its position, so its value stays the same.

For tests, the existing LoadingTest already covers what matters. After loading, the volume is 66 (the pack 0 default of 2 gives 2 * 100 / 3), and the tip shown by the renamed field differs from loadingTexts[0], because startLoading draws from index 1 onward. It only needs the field name updated. Everything passing unchanged apart from that string is the evidence that this is a pure rename.